When an RTF document is opened, fields inside paragraphs lose their structure. The field code is thrown away, and only the displayed result survives, as plain text. The page-number control word `\chpgn` is not recognised at all. As a result, headers and footers that show page numbers either show a stale number or show nothing.

Paragraphs should keep each field as a real field: its code, then its result, then its end, with nesting handled correctly. `\chpgn` should become a page-number field. This lets the viewer's headers and footers show page numbers the way the document intends.

Today, in PAR's control-word handling, the field word is accepted and falls through to the fldrslt case, which simply returns true. The fldinst group is sent to a Dst_IGNORE destination. So the instruction disappears and the result text reaches the paragraph as ordinary runs. There is a fieldNestLevel counter, but the field case as it stands does not change it. Nothing marks where a field begins, separates or ends. chpgn has no entry in the ControlWord table, so it never reaches PAR.

RTF has no explicit "end of field" word: a field ends when the group that opened it closes. Ending the field when fldrslt closes is not reliable, because a field may have no result group. So I will give PAR a group depth counter, incremented in begingroup and decremented in endgroup. When a field word arrives, I push the current depth onto a stack and bump fieldNestLevel. In endgroup, I pop every field whose recorded depth is now deeper than the current depth, emitting FldChar(2) for each. Using a loop over a stack handles nested fields and several fields closing together.

For fldinst, I emit FldChar(0) and switch to a small anonymous Destination that collects the instruction text. On close it adds an InstrText and FldChar(1), so the result that follows lands after the separator. If fldinst shows up with no open field, I return false rather than emit unbalanced markers. chpgn needs its entry (203) in the ControlWord table. In PAR it emits a complete PAGE field with no result text, leaving the number to the viewer. One case still needs a look: a field left open when the paragraph ends without its group closing. Whether that can happen here is something I should check.

The test should open the sample document and read the first page's header and footer text stories. The header's field should read as "Page PAGE1", with the instruction followed by its result. The footer, which uses chpgn, should read "The footer, page  PAGE ". Together these pin down that the code is kept, the separator comes before the result, and the field ends cleanly.